In the exam timetable list, tapping Download greys the button out so the same file isn't requested twice. When that row is reused for a different timetable while scrolling, the Download button stays greyed out and can't be tapped. Each timetable's Download should start out enabled.

In getView, ExamtimeTableListAdapter builds a fresh click listener on every bind. That listener calls FileUtility.downloadFile with the timetable's attachment and then disables the view. The comment already says listeners are replaced on every bind so a recycled row acts on the timetable it currently shows. The enabled state is not reset, though. The disable from a tap survives recycling, and the next timetable bound into that row inherits a dead button. Resetting the enabled state next to setOnClickListener keeps all per-bind state in one place. I keep the existing one-tap disable, because it is wanted for the row as currently bound. I also update both comments to say the button stays disabled only until the row is bound again.

The homework, notice and notes adapters probably disable their download buttons on tap in the same way, so they get the same reset on bind. In the notes adapter, setClickable(canDownload) still decides whether the button responds to taps. The test should tap Download on a row, then call getView with that same view for another position, and assert the download button isEnabled.